Several names and comments in the link menu describe the code poorly. The field that holds how many loading steps run before the menu appears reads almost the same as the current-step counter. The progress helper's parameters are called frames, though it draws a step out of a total. The parameter of the menu's opening method is called an initial item, although it is a title. One comment says the shared buffers come from "Game" rather than GameCanvas. I want names and comments that say what the code does, with no change in behaviour.

LinkMenu keeps two loading counters. loadingStep starts at -1 in open() and goes up in the state-0 branch of key handling. loadingSteps is set to 0 + 5 after the app properties are read. They differ by a single trailing "s", so the test `loadingStep++ >= loadingSteps` and the draw call that passes both are easy to misread. I am renaming the total to loadingStepCount so it plainly reads as a count. drawProgress hands (frame, maxFrame) to GameCanvas.drawProgressBar, but what it receives is a loading step and the step total, so I am renaming those parameters to step and stepCount to match. The parameter of open() is called initialItem. I want it named title, but first I need to confirm from the callers that a title is what they pass. The comment about the shared buffers says "Game". The buffers are actually GameCanvas.bufferImage and GameCanvas.bufferGraphics, so the comment should name GameCanvas.

I am doing renames and comment edits only, not restructuring. The odd 0 + 5 expression and the detailed comment about counting from -1 both stay as they are, because touching them could change the number of loading calls. In that comment, "loadingStep" already means the current counter, so it still reads correctly after the rename. The fields are package-private statics. That means another class in the package could refer to loadingSteps, so I have to search the whole project for it. The parameter renames do not affect callers, since Java binds arguments by position. The same clean-up is happening in MoveSolver, where comments and locals switch from slots to lanes and mood names get corrected.

No test should see a difference. The only check that matters is that the menu still runs loadStep(0) through loadStep(4), then the selected item's step, and that the progress bar advances the same way as before.